When the server cannot be reached, the address/profile screen (DriverAddress) leaves its progress dialog spinning forever. Some failed requests, such as choosing a state or city, also show no message at all. Every failed request on this screen should tell the user there is no connection and close the progress dialog, so the screen stays usable.

DriverAddress makes four Volley requests, each with an ErrorListener. Two of them show a "No Internet Connection Found" toast but never dismiss the progress dialog. The other two have empty onErrorResponse bodies, so a failure there is silent and also leaves the dialog up. The success paths probably hide the dialog, which is why this only shows up when the network fails. The simplest consistent fix is to make every error listener do the same two things: show the same toast text the existing listeners use, then call DevProgress.hideProgreesDialog(DriverAddress.this). I'm not changing the 50000 ms, zero-retry policies. I'm also not pulling in a shared listener class, since each request is built inline and a one-line addition keeps the pattern obvious.

The test should extend the existing state/city flow in ProfileTest. It puts the app server down with AppRun.serverDown(true), then resets ShadowToast before each step. Changing each spinner's selection should produce a toast and leave AppRun.latestDialog() not showing. Reopening DriverAddress fires its startup requests, so the test waits for at least two toasts and checks the dialog is hidden again. A finally block restores the server so other tests aren't affected.